CredentialsClient's save, delete, disable-auto-sign-in and request-credential methods still return an unclear task wrapper type. Other clients, such as WorkAccountClient, now hand back the project's `tasks.Task`. Callers of the credentials client therefore cannot use the same completion, result and exception handling they use elsewhere. A failed credential request should reach the caller as an `ApiException` carrying the status code. For example, a request after a delete should report the sign-in-required code. The wanted outcome is for every task-returning method on CredentialsClient to return `tasks.Task`, so credentials work like the other clients.

Today CredentialsClient has two constructors that differ in whether they take an Activity or a Context and in how the exception converter is supplied. The Activity variant passes a `z3.foecnatsni_2` instance directly. The Context variant hands the same type to the `y3.tcartsba_2.dezinorhcnys_2.dezinorhcnys_3` builder through `stnemelpmi` and passes whatever `dezinorhcnys()` returns. `disableAutoSignIn`, `saveCredential` and `deleteCredential` wrap the pending result from `o3.dezinorhcnys_2.detcetorp` through `citats_2.stnemelpmi`. `requestCredential` goes through `citats_2.dezinorhcnys` with a fresh `CredentialResult`, so the credential is exposed on the result. All four declare `j5.egakcap_2` as their return type.

The need is consistency. WorkAccountClient already returns `Task<Account>` and `Task<Void>` through the same `c4.citats_2` helpers. Callers, and tests, want to call `isComplete`, `isSuccessful`, `getResult` and `getException` on one known type. I will change the four return types to `tasks.Task` and keep the bodies as they are. The Void methods keep using `stnemelpmi`, and the credential request keeps its fresh `CredentialResult`. I also need failures to surface as `ApiException` with the service's status code. So in both constructors I will swap the converter for `app.apiclient.StatusExceptionConverter`. I will keep the builder path for the Context constructor rather than unifying the two, because only the converter type is in question. I could instead adapt the old wrapper type at each call site, but that leaves this class the odd one out.

Whether `citats_2.stnemelpmi` and `citats_2.dezinorhcnys` actually return `tasks.Task` still needs a look. If they return something else, these bodies will not compile, and the helpers would have to change with them. Any callers that store the result as `j5.egakcap_2` also need updating. The hint-picker method between these methods probably returns an intent and is not affected, but I'll confirm. The same goes for whether the converter builds `ApiException` from the failed `Status` rather than a generic exception.

A test should run against a bound credentials host service and pin down three things. First, saving a credential completes successfully, and a following password request returns an equal credential from `getResult().getCredential()`. Second, after save and then delete, the delete succeeds, but the request fails with an exception that is an `ApiException` whose status code equals `CredentialsApi.CODE_SIGN_IN_REQUIRED`. Third, the hint picker intent carries the request. Since completion is asynchronous, the test should idle the main looper until each task reports completion, with a bounded wait.